Request codes in the parent app's screens are bare integers. In the home-contact time list, 356, 357 and 1023 are typed where each request is sent and again where its result is handled. Other screens do the same with their own numbers. Nothing ties a number to its request, so a typo or a clash between screens breaks result handling with no compiler warning, and readers must trace each number by hand. Each screen should use the app's shared, named request identifiers. No request, response handling or list behaviour should change.

In this activity, onEventEnd routes on literal codes. 356 and 357 share one branch. Inside it, 357 alone decrements pendingLoads and consumes staleLoads, and the dialog and both list indicators are cleared before the result code is checked. 1023 is the delete result, which reloads the list from offset 0. The same numbers are typed again at the send sites: onTopLoad sends 356 after resetting start and setting staleLoads, onBottomLoad increments pendingLoads and sends 357, and the delete confirmation sends 1023 with a time_id body. Send and handle sites agree only because someone keeps them in sync by hand.

The fix is to import the shared message class, RenvivoMessage, and use its named constants in place of each literal. That class probably already collects request IDs for the HTTP layer. A private constant block inside this activity would fix this screen but leave each screen with its own numbering, which is where clashes come from. I map 356 to HOME_CONTACT_GETCONTACTTIME, 357 to HOME_CONTACT_SAVECONTACTTIME and 1023 to DEL_CONTACT_TIMELIST_ITEM. I still need to confirm in RenvivoMessage that each holds exactly the old value. The name behind 357 reads oddly because here it tags a bottom-load fetch, not a save. What matters is that the same constant appears at both its send site and its handle site, so the pendingLoads and staleLoads bookkeeping still fires for bottom loads only.

The sweep covers other screens too: community messages (962, 921), flower exchange (1061, 1102, 1107) and the template detail (1017, 1024). The template detail screen needs compile-time constant int fields, otherwise its switch cases will not compile, so I need to check how RenvivoMessage declares them. Some comments still quote the old numbers, such as "request code 1023" and "case 1024". They stay accurate only while the values match, so they are worth a second look.

A test should fix the value of each constant used here to its former literal: 356, 357 and 1023. It should also check that a result tagged with the bottom-load ID decrements pendingLoads while a pull-down result does not, and that a delete result reloads from offset 0. That way any later renumbering in the shared table shows up at once.